The launcher's settings screens, widget picker, icon drawing and store/rating code all need answers to the same device and build questions. Which API features the platform offers, which distribution channel this build is for, whether the system speaks Chinese, where the navigation bar sits, and what the phone's IMEI and subscriber id are. Today there is no shared place to ask, so the new advanced settings screen and related code cannot rely on consistent answers. These answers should come from one place, and they should degrade to sensible defaults when the system gives nothing or refuses access.

DeviceInfo already holds most of what these questions rest on: the API-level booleans (isApi11Plus, isApi16Plus, isApi11To15), the slow-board check through isBoardInList(otterBoards), hasSamsungModelPrefix(), and the channel uid read by getUidAsInt together with isInSupportedList. What it lacks is named answers that callers can use directly. Right now each caller would have to work out on its own that widget previews need API 11, that binding a widget without the system picker needs API 16, or that uid 201 means Amazon. The advanced settings screen already asks DeviceInfo whether to hide the language item, so that question has to exist here.

I want to keep these as thin names over the existing checks rather than scattering raw SDK comparisons through the callers. Most become static final booleans built from the isApi flags, the slow-board check and the Samsung model check: supportsPreviewImage, showSystemWidgets, supportsDirectWidgetPick, clickable, recreateOnTextSizeChange, supportsHighQualityIcon and keepTextSize. hasDisplayGetSize is a direct SDK_INT check against 13. isRealSizeDisabled stays a plain mutable static so measuring code can switch off the real-size display path.

For channels, ChannelType now names 200 as market, 201 as the no-market Amazon build, 202 as shell and 203 as browser. A build counts as special when its uid is not on the supported list and is not 201. Preinstall and hidden channels reuse that same test for now. isCustomChannel is exactly uid 201, the one channel whose store opens by package detail. I also want a cached isSpecialChannel field that is computed once. The catch is that it is evaluated during class initialisation through LauncherApplication.getContext(). If DeviceInfo is first touched before the application context is set, that will probably fail, so I need to check where the class is first loaded. The field and the method share a name; Java allows that, but it reads oddly.

For locale, getLocale builds "language_COUNTRY" from the configuration locale. When the country is empty, the string ends with a bare underscore. isChineseLocale accepts null and matches any "zh" prefix, which covers Taiwan and Hong Kong as well as the mainland. isRestrictedCountry compares against "cn" ignoring case, and a null code simply gives false. isNavigationBarInset trusts that ScreenUtil.getNavBarPosition() uses 2 for the bottom; I should confirm that value in ScreenUtil.

The telephony helpers must never return null or crash. getDeviceId and getSubscriberId throw SecurityException without the phone-state permission, and they can return null on devices without telephony. The fallbacks are a fifteen-zero IMEI and "000" for the subscriber id. One case this does not cover: getSystemService could return null on an unusual device, and that would still surface as a NullPointerException.

Imports for Locale, TelephonyManager, TextUtils, Context and LauncherApplication probably need checking in this file. Tests should pin down the following:
- isCustomChannel is true only for 201.
- isSpecialChannel is false for 201 and for whatever uids the supported list holds.
- isRestrictedCountry accepts "CN" and "cn" and rejects null.
- isChineseLocale handles null, "zh_CN" and "en_US".
- getImei and getImsi return their fallbacks when the manager returns null or throws SecurityException.